MemberAdapter, the task member list adapter, passes raw integer literals such as 2131427796 for its item layout and for the status label text and colours. Nobody can tell which layout, string or colour each number means, and the numbers break silently whenever resource IDs are regenerated. The result is wrong text, wrong colours or a crash at runtime. The adapter should refer to its resources symbolically through the generated R class. Its visible behaviour must stay exactly the same: the same layout, the same status strings and the same text and background colours for each status value.

Right now onCreateViewHolder inflates a layout given as the literal 2131427796. The ViewHolder's status binding switches on -10, 0, 10 and 20 and calls setText, setTextColor and setBackgroundColor with more bare literals. Per the comment, -10 hides mTvStatus, and the code gives it a white background. Status 0 shows the plain status string in orange on the gray pager background. Status 10 shows the third status string in green on gray. Status 20 shows the second status string in red on white. The underlying problem is that resource IDs are build artifacts. Hardcoding them ties this class to one build's R numbering and hides intent. If anyone adds or removes a resource, the numbers can shift and point somewhere else with no compile error.

The fix is to import com.synovia.crm.R and swap each literal for its symbolic name. The layout becomes R.layout.app_item_task_post_member. The strings become R.string.task_member_tv_status, task_member_tv_status_2 and task_member_tv_status_3. The colours become R.color.white, fontColorOrange, fontColorGreen, fontColorRed and pagerBackgroundGray. I have to match each literal to the right name carefully. For example, 2131756160 is the _3 string used for status 10, and 2131756159 is _2 for status 20, so the suffixes don't follow the case order. I'll keep the deprecated resources.getColor calls as they are. Moving to ContextCompat is a separate change and would blur this one.

I still need to confirm that each referenced name exists in the project's resources with those exact names. Otherwise the build fails, which is at least better than silent misbinding. A test should bind a ViewHolder for each of the four status values. For -10 it should assert that mTvStatus is GONE. For the other three it should assert the expected text from getString, the text colour and the item background colour. A separate check should confirm that onCreateViewHolder inflates a view holding the status TextView.